The coupon batch screen's binding class does not use the standard AndroidX view binding library or the app's own generated resources. It takes its view lookup helper, its ViewBinding interface and its id and layout constants from packages with unclear names (f0, i1, q6). This holder should instead implement the AndroidX ViewBinding interface and resolve its ids and layout from the app's R class. That way it builds against the real project resources and works with any code that expects a standard binding. The sibling coupon and consumer bindings need the same treatment.

Today ActivityCouponBatchBinding.bind resolves six children one after another: the save button, the coupon-number RecyclerView, the SMS Switch, the TitleBar and two text views. Each lookup calls ListUtils.findView with a constant from IdRes, and the result is null-checked before the next lookup. A single int, btn_batch_coupon_save, is reassigned before each lookup, so when a check fails it still holds the id of the view that was missing. After all six are found, the root is cast to LinearLayout. inflate inflates LayoutRes.activity_coupon_batch unattached and calls parent.addView only when attachToParent is true. The class implements ViewBinding from i1. It is unclear what the f0, i1 and q6 packages are. They are not the AndroidX view binding artifacts, and they are not the app's generated R. That is the real problem: ids and layouts should come from com.app.aldazo.R so they track the actual resources, and the interface should be androidx.viewbinding.ViewBinding so callers typed against the library accept this holder.

The fix is to swap the sources while keeping the logic. IdRes.x becomes R.id.x, and LayoutRes.activity_coupon_batch becomes R.layout.activity_coupon_batch. For the lookup I'll use ViewBindings.findChildViewById. It has the same shape as the current helper: it takes the root and an id and returns a generically typed view or null, so each assignment to a typed local keeps compiling with no casts. I could use rootView.findViewById directly, or keep a small local helper, but the library helper is the conventional choice for binding classes and avoids carrying a private shim. I should still confirm that it matches what ListUtils.findView did for these layouts. It probably does for ordinary child ids, but whether the root itself is matched deserves a look.

I'm keeping the nested null checks, the reused id variable and the lookup order exactly as they are. The first missing view in that order is what the thrown exception reports, and the comments describe that behavior. The LinearLayout cast stays after the child checks, so a wrong root type still throws ClassCastException and not the missing-view error. In inflate, a true attachToParent with a null parent still fails at addView. I'm not changing any of that.

The same substitution applies to the other generated holders: ActivityConsumerSelectBinding, ActivityCouponAddBinding and ActivityCouponBinding. Probably others outside these coupon screens need it too, and I should search for any remaining imports from f0, i1 or q6. The module also needs the androidx viewbinding dependency available. The R class has to live in com.app.aldazo, which I should check against the build's namespace. Once nothing references ListUtils, IdRes or LayoutRes, I can look at whether those classes can go.

Tests should cover several cases. Inflating the real layout and calling bind should give a holder whose six fields are all non-null, with getRoot returning a LinearLayout. A layout variant missing, say, the SMS switch should throw, and the message should name that id rather than a later one. A root that is not a LinearLayout but has all children present should throw ClassCastException. Finally, inflate with attachToParent true should leave the root added to the given parent, and with false it should leave it unattached.